The sensor sampling classes are part of the SDK's public surface even though they are internal plumbing. The forwarder also pushes readings into the sampler's flow through a static accessor on the sampler and emits a different event type from the one collectors downstream consume. Hide these classes from SDK users and make the forwarder deliver readings as the entries the rest of the pipeline collects.

Today SensorEventForwarder is public. Its onSensorChanged drops null events, then calls SensorSampler.getEvents(owner).tryEmit with a NativeEvent built from the sensor type, the sensor name and normalizeSamples(type, values). tryEmit keeps the sensor callback from blocking, and any event the flow cannot accept is lost. The sampler is being made internal, and its events flow becomes an internal MutableSharedFlow<CacheEntry>. So the forwarder can read owner.events directly instead of going through the static getter. It should also build a CacheEntry with the same three fields. I also mark the forwarder internal, because a public class cannot expose an internal owner in its constructor.

The null check and the tryEmit behaviour stay as they are. The other files that move to the new names, SessionController and LockingCollector, change in the same effort. A Robolectric test should check three things. Listeners are registered only while the events flow has a collector, and only for sensors the device actually has. A reading of 9.81 and -19.62 arrives as 1 and -2, normalized to standard gravity. Cancelling the collector unregisters the listener.